The reader has no way to edit a style's custom CSS in the app. Users want a CSS editor screen with undo and redo, pasting, a check that flags broken CSS, and saving. Its view model must also come from the application's shared view-model factory.

Today the application's DI module builds a single viewModelFactory from the settings repository. That factory has one initializer, for AReaderSettingsViewModel. The new editor activity asks this factory, through direct.instance(), for an ACSSEditorViewModel. No initializer maps that type, so the request probably fails at runtime. The fix is to register ACSSEditorViewModel in the same factory block and build CSSEditorViewModel from the settingsRepo that is already resolved there. I prefer this over giving the activity its own factory or constructing the view model by hand. Sharing the factory keeps every view model behind its abstract type and keeps injection in one place.

The view model loads and saves through the repository using the key "readerCSS" plus the style id. It skips reloading when the key is unchanged, so edits survive when the activity is recreated. A test should obtain ACSSEditorViewModel from the factory and check that it is a CSSEditorViewModel. It should also check that the reader settings initializer still resolves.